The response models in this module, such as QuestionAnswerResponse and its nested QuestionAnswer, Answer and User classes, mark their JSON field names with an annotation imported from `b7.c_2`. Its meaning is unclear from its name, and readers cannot tell from the source how these fields bind to the server's keys. I want these models, and the matching ones elsewhere in the app, to use the standard Gson field-name annotation. Every JSON key and property must stay exactly as it is, so the code is readable and maintainable while parsing behaves the same as today.

Right now every constructor property of QuestionAnswerResponse and its nested classes carries `@c_2("...")`, with a string that names the server key: has_next, is_blocked, question_answers, answer, img_urls, avatar_url, roles and so on. The import is `b7.c_2`. Other model classes do the same, either with the import or with the fully qualified `@b7.c_2(...)` form, as CatTokenModel does. The intent is clearly to map snake_case JSON keys onto camelCase Kotlin properties. The annotation's name says nothing about that, and whoever reads or extends these models has to guess what it is.

I am replacing it with Gson's `com.google.gson.annotations.SerializedName`, keeping each key string character for character. This is probably what the deserializer honours, and it is the annotation any Android developer recognises. The other option would be to leave `c_2` in place and document it. That would keep the unclear dependency and do nothing for readability. Renaming properties or dropping annotations where the key already matches the property name, such as "content", "uid" or "retcode", is also tempting. But that would mix a behaviour-sensitive cleanup into what should be a purely mechanical swap, so I keep every annotation, including the redundant ones.

The edge cases are about keeping everything else as it is. Nullability stays the same: `answer` is `Answer?`, and Answer's content, createDt and imgUrls stay nullable. The `@Keep` markers, the Parcelable implementations and the companion CREATOR objects are not touched, because they do not depend on the annotation. In files where some properties have no annotation, for example retcode and retmsg in MeasureSkinListResponse, I leave them as they are. The same replacement has to go into every model that uses `b7.c_2`, in both the imported and the fully qualified form. After that, I still need to check whether anything else references `b7.c_2` before its import disappears everywhere.

A test should deserialize a representative JSON payload into QuestionAnswerResponse through the app's Gson setup. It should assert that snake_case keys such as has_next, question_answers, view_count, is_answered and avatar_url fill the right properties. It should also check that a null or missing `answer` gives null, and that a Parcel round trip still yields an equal object.